The news list fragment sends its HTTP requests through classes named `a_2` and `i`, and every call is a single-letter method `a`. Nobody can tell from reading it that one class is the async HTTP client and the other is its request parameters, or whether `a` sends a POST or sets a key. The same unclear calls appear in the other news list fragment, the main activity and the car settings screen. I want all of them to use the HTTP library's normal public API. Every request should still go to the same endpoint with the same fields and the same callback.

Today this fragment makes four network calls: `loadNewsList`, `loadNewsByDate`, `requestUnreadNews` and `requestNewsCount`. Each one creates an `a_2`, calls `a(url, params, callback)`, and passes an `i` built by one of four helpers. `buildNewsParams` adds `MEMBER_ID` and `SESSION_ID`, plus `start` and `count`. `start` is the current `newsList.size()` as a string and `count` is fixed at "8", which the paging comment describes. `buildSessionParams` and `buildMemberParams` add only the member and session ids. `buildDateParams` adds `date` as well. The behaviour is fine. The trouble is that the types and methods carry no meaning, so a maintainer has to guess what each call does.

The fix is to use the async HTTP library's own names, `AsyncHttpClient` and `RequestParams`, with `post` for sending and `put` for adding parameters. The code already suggests this mapping. The client call takes a URL, a parameter set and a response handler, and the parameter call takes a key and a value. That matches the library's post and put signatures. I read `a_2.a` as the POST entry point. Probably nothing in the project relies on it meaning GET, but I should confirm that against the endpoints' expectations. I could wrap the old types behind a helper with readable method names. I don't think that's worth it, because it would leave the unclear classes in the build and add an indirection that only renames things. Switching straight to the library types is simpler and matches the other call sites.

Nothing about the requests themselves should change. The URLs from `ApiUrls`, the parameter keys and values, the callback classes and the debug `System.out.println` in `buildNewsParams` all stay as they are. `start` still comes from `newsList.size()`, so after 16 loaded rows the next page asks for rows from offset 16 with a count of 8. The public helper signatures change their return type from `i` to `RequestParams`. Any caller outside this fragment that uses `buildSessionParams`, `buildDateParams` or `buildMemberParams` will need a look.

The same replacement has to happen wherever these classes are used, or the project won't compile once the old imports go. That covers the other `NewsListFragment`, which has the same helpers and calls. It also covers `MainActivity`, where `requestBindStatus` uses the two-argument constructor and so needs `new RequestParams("IMEI", MyApplication.imei)`. `CarSettingActivity` refers to the classes by their fully qualified names and needs new imports. The callback classes such as `ReportListCallback`, `DeleteReportCallback`, `MarkReadCallback` and `NewsCountCallback` probably extend a response handler from the same unclear package. They need checking so that they are accepted by the library's `post`.

A test should pin down the request each method produces. For `loadNewsList` that means a POST to `getWarningUrl` carrying `MEMBER_ID`, `SESSION_ID`, `start` equal to the current list size, and `count` equal to "8". For `loadNewsByDate` it means the `date` value alongside the ids. For `requestUnreadNews` and `requestNewsCount` it means the member and session ids only, sent to `editWarningStateUrl` and `delAllWarningUrl`. Each request should also reach the expected callback.